The hand-written GraphQL adapters in app.graphql.adapter refer to nested model classes by names that don't match the generated app.graphql3 models. The subscription adapter for CurrentUserRemainingEnergyQuery uses EnergySubscription with a renewTime property. The generated class instead follows the response field naming: a snake_case class with a renew_time property. Until every reference matches, the adapter won't compile against the generated code. It should read and write exactly the same JSON as it does now.

SubscriptionAdapter implements n4.a_2 for the remaining-energy subscription object. In `a` it reads id, status and renew_time, and any missing value is sent to n4.f_2.a with its JSON key. In `b` it writes id, status through ScalarAdapter09, and renew_time through the DateType custom scalar adapter. The logic is fine. The problem is that the type name EnergySubscription and the property renewTime don't match what the generated query class exposes, which is Energy_subscription with a renew_time constructor parameter and property.

The least invasive fix is to match the generated names everywhere they appear: the import, the supertype argument, the return type of `a`, the constructor call with the named argument renew_time, the parameter type of `b`, and the property read in `b`. I could add a typealias or wrapper to keep the camel-case name, but that would hide the mismatch. Sibling adapters are being realigned the same way, for example Bookmark_series_save, Recent_topics and VoucherQuery.Data, so consistency favours renaming directly. I'll keep the local variable renewTime because it is private to the function. The RESPONSE_NAMES, the reading order and the null fallbacks all stay the same.

Other usages of the old class name elsewhere in the project probably need the same update and are worth a search. A round-trip test should pin down the behaviour: writing a value with `b` and reading it back with `a` should give an equal object. A payload missing renew_time should still go through the fallback with the key "renew_time".